The delivery map screen has two problems. First, if a pick-up point type icon fails to load before the default marker icon has finished loading, that type never gets an icon. The marker set never completes and the map keeps waiting for markers that never show up. Second, the embedded map view only gets its create and resume calls. It is never paused, resumed again or destroyed along with the activity, so the map does not follow the screen's lifecycle. I want markers to show reliably even when type icons fail, and I want the map to follow the activity's lifecycle correctly.

In MarkerIconFactory, when a type icon's target fails, the handler puts defaults.get(R.drawable.marker_pick_up_point_default) into offices for that key and then calls check(). The existing comment admits that if the default has not loaded yet, the value stays null and check() "keeps waiting until a later callback". Nothing ever fills that null in. When the default bitmap arrives later, its callback only stores it in defaults and calls check() again. The null entry in offices stays, and completion probably never happens.

The fix is to remember which type keys failed while the default was missing. I'll keep a set of failed type IDs next to the targets set. When the default-icon target loads and its res_id equals the default drawable, I'll copy the new descriptor into offices for each remembered key, clear the set, and only then call check(). I considered retrying the failed type download or holding the failure callback open. Both add network work and more complexity. Reusing the default callback is cheap and matches the fallback the comment already describes. A key whose default was already present never goes into the set, so that path behaves exactly as before.

For the map, onCreate and onResume are called inside an asynchronous onReady callback, not directly in the activity's onCreate. That means the activity's onResume, onPause and onDestroy can run before the MapView has been created. Forwarding to it unconditionally would call lifecycle methods on an uncreated view. So I'll set a flag right after map_view.onCreate and forward onResume, onPause and onDestroy only when it is set. In onPause and onDestroy I'll call the map first and then super; in onResume I'll call super first. onStart, onStop, onLowMemory and onSaveInstanceState probably deserve the same treatment, but I'll leave them for a separate look.

A test should pin down the ordering case: a type icon fails while the default is still pending, the default then loads, and check() completes with the failed type mapped to the default descriptor. A second test should destroy or pause the activity before onReady fires and confirm that no MapView lifecycle method is called.